The ad helper class calls the ads, consent and remote-config libraries through one-letter methods: ConsentInformation's i(), the remote config's p(), AdSize's a() and b(), and the VideoOptions builder's b(). Nobody reading buildAdRequest, the banner sizing or the native ad setup can tell what is being asked. Even the personalization comment is written in terms of i(). The notification and general utility code has the same problem.

I want these calls to use the libraries' own descriptive method names so the code can be read and maintained. Ad behaviour must not change.

Today buildAdRequest sets personalizedAds to the negation of ConsentInformation's i(), ORed with the current personalizedAds. So the flag only latches from false to true, and only setPersonalizedAds(false) clears it. Three remote-config values are read with p() and stored in long fields or locals: minutos_exibir_anuncios for interstitial spacing, qtd_exib_banner_lista for bannerCount and qtd_exib_nativead_lista_novo for nativeAdCount. The activity banner gets its size from AdSize.a(activity, adWidth), where adWidth is the truncated dp width. createBannerView and the preload loop, which fills bannerViews while its size is below 5, both use AdSize.b(context, screenWidthDp). The native loader builds its VideoOptions with b(true).

None of these names says what it does, and that is the whole problem. From how each result is used I can match it to a public method. i() feeds a consent/personalization decision, so it is isRequestLocationInEeaOrUnknown(). p() returns a long for a key, so it is getLong. a() on the activity-width banner is the current-orientation anchored adaptive size. b() on the in-list and alert banners is the current-orientation inline adaptive size. b(true) on the video options is setStartMuted(true). The anchored versus inline pairing matters most, because swapping them would still compile and would change how the banners lay out. I'm basing it on where each size is used: the anchored one for the full-width activity banner, the inline one for banners placed inside content.

I'll rename the call sites to those public methods and leave every expression around them exactly as it is. I could instead wrap the cryptic calls in small local helpers with good names. That would leave the unclear calls in place and add indirection, so I'm not doing it. The latch in buildAdRequest is deliberately kept as it is. I'll update its Javadoc so it names isRequestLocationInEeaOrUnknown() instead of i().

The same cleanup has to happen elsewhere. NotificationUtil's builder chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setOngoing, setAutoCancel and bigText. Its Glide chain becomes with, asBitmap and onLoadCleared, and NotificationManagerCompat becomes from and areNotificationsEnabled. In Utilidades, the Toasty calls become normal, ContextCompat's call becomes getExternalCacheDirs, and Task's becomes isSuccessful. FilenameUtils calls there become getExtension, getFullPath and getBaseName, and that file needs the FilenameUtils import added. Other files probably carry the same pattern and still need a look. One thing to keep in mind is that getLong likely returns 0 for a missing key. Whatever p() did there should match, but it's worth confirming that a zero banner or native count behaves sensibly.

Tests should pin down the personalization latch in three cases. Outside the EEA the request is personalized. Inside it, the flag stays true once set. setPersonalizedAds(false) makes the next request non-personalized again inside the EEA. The three remote-config keys should reach the interstitial interval, getBannerCount and getNativeAdCount unchanged. On sizing, the anchored banner width should be the truncated dp value; the Javadoc's example is 1080 px at density 2.75 giving 392. Alert banners should use banner_alert_id and list banners banner_id, both with inline adaptive sizes, and the preload loop should stop at five. Native video should start muted.